Someone whose data-entry allotment sits above booth level, for example a Zila, cannot get to any pannas on the Panna screen today. The screen treats whatever locations they are allotted as booths, so their Zila shows up where a booth should be and the list of pannas never fills. Such users should first choose a vidhan sabha within their area, then one of its booths, and then see that booth's pannas with their panna pramukhs, the same as booth users do now. The Booth karyakarta screen has the same gap, and it should follow the same flow.

At present PannaViewModel.checkUserType reads the stored data-entry locations from locationDao.getDataEntryLocations and passes them straight to updateBoothList. That works for a Booth or Panna user, whose allotted locations really are booths. For a Zila user the same call puts the Zila row into the booth list, so no real booth can be picked and pannas never load. The cause is the unconditional assumption that allotted locations are booths. BoothViewModel has the same assumption, and it is even written into its comment on vidhanSabhaSelectionVisible, which says nothing loads vidhan sabhas there.

The fix is to branch on the "user_location_type" value in shared storage. For anything other than Booth or Panna, the panna model calls fetchVidhanSabhas so the user goes through vidhan sabha, then booth, then panna. It still puts the data-entry locations into userLocations, because the vidhan sabha lookup probably depends on them, though I need to check that. Booth and Panna users keep the existing updateBoothList path. In BoothViewModel the check is narrower, just LocationType.Booth.name, because that screen has no panna level. For other users it sets vidhanSabhaSelectionVisible to true so the picker shows, then fetches vidhan sabhas, and I update the stale comment to match. I'd rather check the stored type than try to guess the level from the location rows, since the type is already kept and the vidhan sabha path already exists in both models. An empty or missing type string drops into the vidhan sabha path. That seems the better fallback, but it is worth keeping in mind.

For tests, each job test gets a scenario with a Zila allotment using LocationDTO(1, "Lucknow Mahanagar", 1, 1). The test waits for vm.vidhanSabhas, picks "Lucknow West", waits for booths, and picks "Primary School Alambagh". On the panna screen it then asserts the pannas as name to pramukh pairs: "Panna 1" with "Mohan Lal", and "Panna 2" with an empty string. On the booth screen it asserts that the booth list matches the server's booths for ac_id 1, then opens "Core Team" and checks the karyakarta order.

While I'm in these tests, the repeated pattern of waiting on nextStarted through a nullable var and then using !! everywhere is noisy. I'll switch those call sites in both test classes to an env.startedNext(label) helper that returns the started Intent. That helper has to exist in ScreenTestEnv, which also still needs a look.